Opening the thread list fails because the app's component can't build what that screen needs. Several of its dependencies have implementations whose names don't follow the usual "TypeImpl beside the interface" rule: sponsored items, list banners, card visibility, exploration items, analytics, stable ids, ads configuration and the event cache store. Constructors that take a Provider<T> can't be satisfied. Room DAOs, which only come from the app's database, can't be obtained at all. The component should supply all of these, as Dagger's generated graph does, so the thread list and its sponsored and banner rows load.

Today resolve(Class, Type) looks up genericBindings by typeKey(genericType) and, if nothing is registered, falls back to resolve(type). That fallback creates Retrofit services for Retrofit interfaces. For any other interface or abstract class it relies on the convention that the implementation is named TypeImpl beside it. The thread list's dependencies break this in three ways. First, many of its interfaces are implemented by classes with other names, some in other packages: ListBannerRepositoryImpl sits in app.listbanner.data, and ListBannerLocalDataStore is implemented by a class of the same name in app.search.history2. Second, a Provider<T> parameter reaches the fallback as the raw Provider interface, and it has no such implementation. Third, DAOs such as CountDao are abstract, so the fallback treats them like any other abstract type, while Room only gives them out through the database.

For the naming mismatches I'll add explicit implementation(...) entries under the thread list's module comment, next to the existing genericImplementation lines. Some pairings look unusual. AdsConfigurationStore goes to AlwaysTrueFlag, and AnalyticsEventCacheStore goes to AppRatingCardVisibilityConfigurationLocalStoreImpl. Those are the classes the screen is meant to get here, so the mapping has to be explicit. Each of these classes still needs a look to confirm it has a constructor the component can satisfy.

For Provider<T> I'll act only when no generic binding exists, the raw type is Provider, and the generic type is parameterized. I take the first type argument, use its raw class if it is itself parameterized, and return a lambda that calls resolve(argumentClass, argument) on each get(). That keeps the Dagger behaviour of deferring construction until it is asked for. Every get() resolves again, so whether it returns a fresh instance probably depends on how resolve(type) scopes that class. A raw Provider with no type argument still falls through as before. A wildcard or type-variable argument would fail the cast to Class, which I accept for now.

For DAOs I'll scan PepperDatabase.getMethods() for a no-argument abstract method whose return type is exactly the requested type, and invoke it on databaseProvider.get(). Any reflective failure becomes an IllegalStateException naming the type. The abstract check skips RoomDatabase's concrete methods. If two accessors return the same type, the first one found wins. The scan sits after the Retrofit check and before the TypeImpl fallback, so it catches DAO classes before the convention tries them. It runs on every resolve that gets this far, so caching the accessors may be worth doing later. The ListBannerLocalDataStore interface is also becoming public, and ThreadLocalDataStoreImpl is a new class built on PepperDatabase. Those changes travel with this one.

A test should build the thread list's dependency graph from the component and check four things. Each bound interface should resolve to the class listed for it. A Provider<T> parameter should yield a provider that builds nothing until get() and then returns a T. A DAO type should resolve to the same object the database's accessor returns. An unbound, non-DAO abstract type should still go through the TypeImpl path.